The date evaluator no longer builds. The date data type now takes its raw string and its value type under different parameter names, so the evaluator's named-argument calls break. The library's current-time call, which TODAY uses, is also deprecated at error level. The evaluator should compile again and behave exactly as before. That matters because date filters (before, after, between, today, exists) must keep working next to the new double, string and string-array evaluators.

The evaluator builds a `DateTimeDataType` in three places. The tracked attribute is always parsed as `DateValueType.ABSOLUTE`. The first filter value, and for BETWEEN the second value in `value1`, are parsed with the filter's own `valueType`. All three calls pass named arguments `dateString` and `dateValueType`. The data type now expects `rawValue` and `type`, so I rename the arguments at each call. The surrounding logic stays untouched: the ABSOLUTE choice for the tracked date, the `valueType!!` for filter dates, the early `false` when BETWEEN has no `value1`, and the TODAY/EXISTS handling when the filter has no value. Other callers of `DateTimeDataType` across the project probably need the same rename, so I'll search for them.

The second error is the deprecated-at-error-level `Instant.now()` used for the TODAY comparison. Moving to `Clock.System.now()` would probably mean depending on a different form of the time API than the library currently provides. Suppressing `DEPRECATION_ERROR` keeps behaviour identical with the smallest change. I put the suppression at file level with a comment saying why. The cost is that it would also hide any other error-level deprecation in this file, which I accept for now and should revisit.

Tests should pin that an absolute tracked date compares correctly under BEFORE, AFTER and BETWEEN. Filter dates with a non-absolute `valueType` should still be parsed with that type. BETWEEN without `value1` should return false, and TODAY without a filter value should still match the current day in the system default zone.